The glyph code that draws our prompt icons, and a number of other files, still use unclear placeholder types. One holds a pair of values, one stands for a colour, and others stand for function and composer types. These are not the standard Kotlin and Compose types, so they do not line up with the library APIs around them. Other code ends up speaking two vocabularies for the same things. Please move the glyph definitions and their helpers onto the standard Kotlin pair type and the Compose colour type. Every icon must render exactly as it does today.

Today PromptGlyphs builds each icon from lists of points written as ClassBinding(x, y). Helpers turn those points into path strings. pointsToPath adds 12 to each coordinate to centre the shape in the cell, starts with "M", continues with "L" and closes with "Z". quadPath stacks three bars 4.2 units apart, each 0.95 above and below its row. squarePoints, stickPoints and trianglePoints produce the common outlines. One glyph maps its points through a +45 degree rotation, and a T-shaped outline rotates by quarter turns.

The problem is the vocabulary, not the geometry. ClassBinding behaves as a two-value holder and ColorOps as a colour type, but their names say neither. Other files pass values of these same types across their boundaries. BrowseLoader builds label/position pairs and reads .first and .second. FocusRingSweep keeps a list of colours. RetroScanResult and FileTwins hold lists of pairs. The settings content uses function-shaped callbacks and the composer. As long as the glyph file uses the unclear names, it cannot hand its data to code that expects the real kotlin.Pair or androidx Color. So I am switching it to kotlin.Pair and androidx.compose.ui.graphics.Color, together with the other files moving the same way.

The geometry suggests an alternative: a dedicated point type, or Compose's Offset, because the code reads .x and .y. I am not taking it. The same pair type also carries non-geometric data such as (label, position) elsewhere, and the aim is one consistent standard type, not a redesign of the icon model. The replacement is one-for-one. Every constructor call, every List<Pair<Float, Float>> signature in quadPath, pointsToPath, squarePoints, stickPoints and trianglePoints, and the rotation lambdas keep the same arguments in the same order. Unspecified keeps its meaning as the fill, so any tint applied later behaves as before.

One thing needs a look. kotlin.Pair exposes first and second, yet this file reads p.x, p.y, point.x, center.x and center.y. I have to confirm that x/y accessors on Pair resolve somewhere in the project. If they do not, those reads have to become first and second. Either way the value meaning stays the same: first is x, second is y.

Outside this file, every import of the old names has to move, and every caller of these helpers has to pass real Pair values. That includes the Java side, where casts and new Pair(...) calls replace the old type. The other unclear names change in the same sweep: the callback interfaces become Function1, Function2 and Function3, and the default holder becomes Composer.Companion.getEmpty(). That keeps remember checks comparing against the real empty sentinel.

A test should pin the generated path strings, since they are the observable output. For a fixed input, pointsToPath must produce the same M/L/Z string with the 12-unit offset. quadPath must keep the bars at rows -4.2, 0 and 4.2 with the ±0.95 edges. trianglePoints(6.3) must put the top vertex near y = -5.51 before the offset, as its comment states. The rotated glyphs must keep their coordinates. The built vector must still use fill type 1 and an Unspecified solid fill.